The navdoc model class `NavDoc` in `com.prirero.android.models.navdoc` depends on `com.prirero.android.NavDirectionsType` just to map its type string to a screen. The model should not know about app navigation. It should stay a plain data holder, while callers still get the same type-to-screen mapping.

Today `NavDoc` imports `com.prirero.android.NavDirectionsType` and offers `getNavDirectionsType()`. That method only wraps `NavDirectionsType.fromNavString(type)`, which returns UNKNOWN for a type with no screen. This makes the model package depend on an app-level navigation enum, and that coupling runs the wrong way. The mapping needs nothing beyond the public `getType()`, so it can live outside the class. I'll delete the method and the import. On the Kotlin side, next to the other navigation code, I'll add a `navDirectionsType` extension property on `NavDoc` that calls `fromNavString(type)`. Kotlin callers then read `navDoc.navDirectionsType` with almost no change.

Other callers still need updating. Any Java code calling `getNavDirectionsType()` would have to call the extension through the generated file-level class, or use `fromNavString(getType())` directly, so I need to check for those callers. A null `type` goes through exactly the same path as before. A test should confirm that a known type string maps to its screen and that an unrecognised one yields UNKNOWN through the new property.